The image-loading helpers around loadNextImage, isSharedFrame, readFrameKey, readFrameLayerCount, readFrameOffset, loadImage and decodeImage are hard to follow. Their parameters and locals are called n, n2, n3, n4, b, b2 and array, so it is unclear which value is a frame index, an image index, a layer, a byte offset or a flag. That makes it risky to reason about the frame-sharing and offset arithmetic. Please give these variables names that describe what they hold. Behaviour must stay exactly the same: same reads from the stream, same images produced, same counters.

The loading path works like this. loadNextImage opens the images stream on first use. When the frame key changes from the previous image, it clears hasPrevFrame and, if saving is set, skips the unread block. It then asks isSharedFrame whether the pixel data can be reused, decodes the image through loadImage and decodeImage when needed, and always increments frameCount, even after an exception. The helpers that read the byte records are readFrameKey, readFrameLayerCount and readFrameOffset. All of this logic is fine. The trouble is the names. Everything is n, n2, array or b, and the same letter means different things in neighbouring methods. In readFrameKey, n is an image index into frameHeaders. In readFrameLayerCount, n is a frame index into frameData.

I'll rename by role. Indices into frameHeaders and images become image. Indices into frameData and values compared against the entries of counters become frame. The second argument of readFrameOffset becomes layer. The key compared in isSharedFrame becomes key. Byte arrays become header or record depending on which table they come from. The computed positions become countOffset and entryOffset, which ties readFrameOffset to readFrameLayerCount: both start from the same 9 plus four times the layer count. The boolean passed from loadNextImage down to decodeImage becomes shared everywhere, because it means "reuse the pixels already in dataBuffer". In decodeImage the header fields become paletteIndex and transform, which match how they are used, as the paletteData index and the last argument to createImage. The return flag of loadNextImage becomes imageLoaded, and the skipped length becomes blockSize.

I could also tidy the shape while I'm in here. loadImage and decodeImage both declare a variable as null and assign it on the next line. loadNextImage copies dataStream into a local just to call skipBytes. I'm leaving these alone. They don't affect correctness, and keeping the change to renames means I can check it line by line for identical semantics. I'm also keeping the existing comments as they are: the modulo note in readFrameOffset, the fontData reuse note and the index-advance note. They still describe the code accurately.

The main risk with renames is a collision or shadowing. decodeImage already has a local called image, so its flag can't take that name, which is why it's shared. isSharedFrame can take a parameter named image because it only reaches the array through the qualified AppTHQswcw.images. loadNextImage already has frameKey as a local, and none of the new names clash with it. I need to make sure every use is updated, including the recursive call in isSharedFrame, which must pass key and image minus one.

Edge cases stay as they are. A frame whose image count is zero still throws ArithmeticException in readFrameOffset. An exception inside loadNextImage is still swallowed, and frameCount still advances past the failing image. The stream still skips 5 bytes on open. Everything here is private and static, and parameter names are not part of any signature, so no callers need to change. I should still build the whole project to confirm it compiles.

For testing, the goal is to show nothing changed. I'd load the full image set before and after and compare which slots in images come back non-null and what their pixels are. I'd also check that loadStats[1] ends at the same count and that frameCount advances the same way. The sequence that matters most is a run of images sharing one frame key, because that exercises isSharedFrame's recursion, the hasPrevFrame flag and the skip when saving is set. A frame with several layers should be checked too, since the readFrameOffset wrap-around needs to return the same offsets.